The marker table and caret APIs used by the input method controller have been renamed as part of a wider cleanup, so this controller no longer builds against them. Its calls that look up where the composition-start and composition-end markers sit, and that set the caret's mark, need to follow the new names. IME behaviour must not change. Committing or cancelling composed text, placing the mark at the composition start, and ending composition when the user clicks outside the composed range should all work exactly as before.

The controller keeps `compositionStart` and `compositionEnd` as marker handles, where a value of 0 means "not set". Wherever it needs real offsets, it resolves them through `doc.getMarkers().getMarkerPosition(...)`. It does this in three places. The first is the resume path, which deletes the pending composed range before new text arrives. The second is the commit/cancel path, which deletes the range and then calls `resumeCommit()`. The third is the mouse handler, which calls `endComposition()` when the clicked offset lies strictly before the start marker or strictly after the end marker. After deleting, it moves the caret's mark to the former start with `setMarkPosition`, bracketed by `setEditing(true/false)`. The selection-base path does the same with the current caret position when no block is selected. Those methods are now `getPosition` on the marker table and `setMark` on the caret, so the old calls no longer resolve.

I am renaming the calls in place rather than adding adapters with the old names. Other callers are already moving the same way: the composition request helper switches to `getPosition`, and another caret user switches to `setMark` and `setDotOnly`. Keeping old aliases would leave two names for one operation. The comparisons stay untouched, along with the `ext != null` branch that falls back to `flushEdits()` and the silently ignored exceptions.

The main risk is meaning rather than syntax. I need to confirm that `setMark` moves only the mark and leaves the dot alone, as `setMarkPosition` did. The other caret caller pairs `setMark` with a separate `setDotOnly`, which suggests that split, but I should still check it. I also need to confirm that `getPosition` returns the same live offset for a marker handle. A test should compose text, then commit and cancel it, checking both the resulting document text and the mark position. It should also click inside, at either boundary of, and outside the composed range, and confirm composition ends only for clicks outside.